In CastDescriptionMembersInjector, the static inject methods name their target parameter "obj", which says nothing about its role and doesn't match the usual naming in generated member injectors. The parameter should be renamed to "instance" in all four methods, so the class reads consistently with other injectors. Behavior stays the same.

Each of the four static methods (injectDataSource, injectConnector, injectConfig, injectLog) takes a CastDescriptionBase<T> called obj plus one dependency, and assigns that dependency to the matching field. The name obj is vague. The call sites pass a concrete description object whose fields are being filled, so "instance" says more and follows the convention member injectors usually use. This is purely a rename. Signatures keep the same types and order, the generic bound T extends DescriptionItem is unchanged, and each body still does one field assignment.

Java callers bind arguments by position, not by parameter name, so no callers need to change. I won't touch the field names or the doc comment on injectLog; that comment describes ordering relative to fetchSessionToken, not the parameter. A rename doesn't change behavior, so I don't plan new tests. Existing injection tests, if there are any, should still show each field set to the passed value. Compiling the project is the main check.